The click handler in BaseInfoActivity casts each info field to TextView before assigning it to a TextView variable. The casts add noise and trigger redundant-cast warnings. I want them gone so the switch reads cleanly, with no change in behaviour.

In the click handler, the switch on view.getId() picks one of nameTv, departTv, jobTv, phoneTv, doorTv, addrTv, qqTv or mmTv. It assigns that field to the local tv, which is typed TextView, with an explicit (TextView) cast each time. These fields are probably already declared as TextView, which would make every cast a no-op. I'll confirm that against the field declarations before dropping them. If any field had a wider type, the plain assignment would stop compiling, so the compiler will catch a wrong assumption.

I'm only touching the eight assignments. The switch structure, the null initialisation of tv and the comment that every id in @Event has a case all stay as they are. Nothing else in the project depends on these casts. There's no new behaviour to test: a clean compile plus the existing click paths, each still resolving to the right TextView, is enough.